The delivered-status entry screen has a few local names that say nothing about their contents. In the storage-permission check, the results are called Ext_storage_permis1 and Ext_storage_permis2, and nothing tells you which one is read and which is write. The reason-spinner builder takes a parameter called speditag, which is unclear. Other activities in the app are getting the same naming cleanup. Readers should be able to see at a glance what each value holds, and behaviour must stay exactly the same.

On devices below Android R, the storage check asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. It returns true only when both are PERMISSION_GRANTED. On R and above it returns Environment.isExternalStorageManager(), and that branch stays as it is. The numbered names force a reader to look back at the constant to tell the two results apart. I'll call them readStoragePermission and writeStoragePermission so each name matches the permission it holds. In a sibling activity the read and write names were swapped against their permissions. Putting the permission in the variable name guards against that kind of mix-up here.

spinnerAdapter(char) compares its argument, as a string and ignoring case, with each entry's getUdsType(). Entries that match have their getUdsName() added to reasonname. Entries of type "m" are handled separately for the route list, and that stays untouched. The argument chooses which kind of reason goes into the list, so reasonType describes it better than speditag. This is a pure rename. Nothing about the method's signature type or visibility changes, so callers need no edits.

Because nothing observable changes, a test only needs to confirm that the permission check still requires both grants below R. It should also confirm that spinnerAdapter still puts "-Select Reason-" first and filters reasons by the given type regardless of case.